The profile screen that shows another user's details keeps three user ids side by side: the one from the caller, the caller's target id, and an id read back from the server's profile response. That last one is called `userIds`, a plural name for a single value, and it is easy to mix up with `userId`. Most of the screen's actions depend on it: the friend check, chat, friend request, profile page, private post and leave-a-note. I want it to have a name that says plainly what it holds, with no change in behaviour, so future edits don't grab the wrong id.

Today `SimpleMessageActivity` reads `userId` and `targetUserId` from its starting intent. It then fills a third field, `userIds`, from the `"userId"` key of the JSON it gets back for the profile. The existing comment already says that this server-filled value is what most actions use. It decides whether the viewer sees the chat button or the friend-request button, by comparing it with `MainActivity.userid` alongside `isFriend`. It also goes out as the `"targetUserId"` extra to `ChatActivity`, `PersonalActivity`, `SendPersonalActivity` and `LeaveNoteActivity`, and as `"friendId"` to `SimpleSendMessageActivity`. The exception is `openBeizhu`, which sends the caller's `targetUserId` on purpose, and its comment says so.

The only problem is the name. `userIds` looks like a collection, and it differs from `userId` by one letter, even though the two can hold different people. A slip in a handler here would quietly send the wrong id to the next screen. I'm renaming it to `profileUserId`, since it is the id of the profile being displayed as the server reports it. The two comments that mention it need the new name too, or they would point at a field that no longer exists.

I could drop the field and use `targetUserId` everywhere instead. The code argues against that. `openBeizhu` deliberately chooses the caller's value over the server's, which suggests the two are not assumed to be identical, so merging them would be a behaviour change, not a cleanup. A name like `friendId` doesn't fit either, because the same value covers non-friends and the viewer's own profile. `SimpleSendMessageActivity` is a different case. There the value really is the friend being requested, and the name `friendId` already matches its intent key, so it gets that name as part of the same tidy-up.

The intent extra keys stay exactly as they are: `"targetUserId"`, `"friendId"`, `"kind"` and `"identify"`. The receiving activities therefore need no change to how they read their input. This is purely a rename of a field that only this class uses, so nothing outside it should break. I'll still search for any remaining `userIds` in this class, because a leftover reference would fail to compile and show up right away.

On edge cases, the rename changes no timing or null behaviour. The field is still null until the response is parsed. The button handlers that use it are wired up after that assignment within the same response handling, and the sheet handlers read it only when tapped, so they see the same value they did before. Whether a missing `"userId"` key or an empty response can leave it null when `equals` runs is unchanged by this work. I'm not addressing that here.

A test should pin down that the behaviour is identical. For a stubbed profile response whose `"userId"` differs from the caller's `targetUserId`, it should check three things. First, the chat, friend-request, profile, private-post and leave-note intents carry the server id. Second, `openBeizhu` still carries the caller's `targetUserId`. Third, the button choice still follows `isFriend` or a match with `MainActivity.userid`. A matching check on `SimpleSendMessageActivity` should confirm that the `"friendId"` extra still ends up as the `friendId` parameter in the request map.